Hovering over a relic that has no class of its own, like Holy Fool, shows only its name, and so do a revelation stone, Homecoming, and items such as Renewal, Coloring, the toggle relics and High Frequency Tremor. Players get no hint of what these items are for or that the catalog describes them. Every such item's tooltip should show its name, then its catalog summary block and the catalog prompt, the same way the rest of the mod's items already explain themselves.

Right now the registry builds the revelation stones, Homecoming and every item from relic() as a bare vanilla Item. Item.appendHoverText adds nothing, so the tooltip ends at the name. A few item classes (RenewalItem, ColoringItem, ToggleItem, HighFrequencyTremorItem) extend Item directly and don't override the hover text either. The summary text probably already exists through ItemSummary.append, but nothing on these items calls it.

I could hook a tooltip event and check registry ids, or override appendHoverText in each class. A single base class is simpler: a small Item subclass whose appendHoverText calls ItemSummary.append(stack, tooltip). The registry then builds it wherever it currently builds a plain Item, meaning the stones, Homecoming and relic(). The existing item classes that add no lines of their own switch their superclass to it. The DeferredHolder types stay Item, so nothing that reads these holders has to change. Classes that already write their own tooltip lines stay as they are, so their text isn't doubled. The Javadoc saying the stones and Homecoming have no use yet is still accurate, because this adds a tooltip and no behaviour.

The test should take a plain relic, Holy Fool, and assert that its full tooltip equals exactly the name, then ThemeTooltips.summary for "holy_fool", then the catalog prompt. Comparing the whole list catches both a missing block and duplicated lines. The test runs on the client thread because the summary may depend on the local player.